On the login screen, typing a country code or phone number that contains no digits (for example only symbols) or that has more digits than fit in a number crashes the app during the "can I request a code" check. Such input should just count as invalid, so the get-code action stays disabled and nothing crashes.

Right now canGetCodeFor returns false early when agreed is set or either field is empty. For everything else it opens a suspendCancellableCoroutine and calls PhoneNumberUtil.normalizeDigitsOnly on both fields, then toInt and toLong. The existing comment already admits the problem: normalizeDigitsOnly drops non-digits, so a field like "+" or "--" becomes an empty string, and a very long entry overflows. In both cases toInt or toLong throws NumberFormatException. The throw happens inside the coroutine block, so it probably reaches the caller uncaught instead of producing a false result.

I want to do the conversion with toIntOrNull and toLongOrNull before entering suspendCancellableCoroutine, and return false on null. Doing it up front keeps the coroutine block limited to filling parsedPhoneNumber and calling isValidNumber. I prefer this to wrapping the block in a try/catch, which would also hide unrelated errors. Validation is otherwise unchanged. Tests should cover symbol-only input, overflowing digit strings in both fields, and a valid number that still returns true.